The sound helpers in MyAppSoundUtils take an ISound object, but the parameter is still called `soundId`. This makes call sites and method bodies confusing to read, because the code ends up as `soundId.getSoundId()`. That reads as if an id has its own id. It is also easy to mix up with the overload of `playSound` that takes a raw sample id. The parameter names should describe what is actually passed. Behaviour must stay exactly the same.

Several public methods in MyAppSoundUtils take an ISound but name the parameter `soundId`: `playSoundViaTTS`, and the one-, two- and four-argument `playSound` overloads. Inside them we call `soundId.getEarcon()` and `soundId.getSoundId()`. The four-argument `playSound` is the worst. It checks `soundId.getSoundId() == -1`, then hands `soundId.getSoundId()` to another `playSound` overload that works on the numeric id. So the same word refers to the object in one place and to the integer in the next. The name was probably kept from a time when these methods took an int.

I'll rename the parameter to `sound` in each of these methods and update every use inside their bodies. I won't rename the `getSoundId()` accessor or restructure the overloads. Both would reach into the ISound interface and its implementations, and that is a larger change than this readability problem calls for. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected and no other file needs editing. The overload that takes the numeric id (whose body isn't touched here) should probably keep its id-style name, since there the name is accurate. That keeps the object-versus-id split visible at the call.

Behaviour is unchanged. The TTS null check, the earcon null check, the loop that runs `loop + 1` times, and the silent return on a -1 sample id all stay as they are. No new test is needed. Existing tests should still pass, and the project should compile with no other edits.